The circle feed's picture preview and share flow cannot build. Some code refers to an image storage that does not exist. It expects a preview-key lookup and an image-URL resolver. Saved product pictures live in ProductStorage under different names. Those callers should work against ProductStorage, so that tapping a post's picture previews it and sharing works.

ProductStorage already saves product pictures locally by type and id. getCachedPath gives the path where a picture is kept. getCachedImage returns that path only when the file exists. Another circle adapter file uses ImageStorage, now imported as an alias of ProductStorage, along with ImagePreviewer. It probably calls ImageStorage-style names such as getPreviewKey and resolveImageUrl. Those names are missing, so the preview path has nothing to resolve against.

I could rename every call site to getCachedPath and getCachedImage. Adding thin @JvmStatic aliases in the companion keeps those callers as written and puts the mapping in one place. The aliases forward unchanged, so a null productId and a missing file behave exactly as the existing methods do. I'll add ImageStore and ImageStorage to the class doc's list of other names. A test should check that after fetchImages saves a product, getPreviewKey equals getCachedPath. It should also check that resolveImageUrl returns null for a path with no file.